The warehouse-shipment response DTOs (detail, page, particulars and plain response) currently sit in the generic `dto.other` package, apart from the other response types. Move them under a response-specific package so the inventory API's layout is consistent, and keep every consumer compiling against the new location.

This file is probably the query API interface for warehouse shipment relations. It imports RelWarehouseShipmentDetailRespDto, RelWarehouseShipmentPageRespDto, RelWarehouseShipmentParticularsRespDto and RelWarehouseShipmentRespDto from com.ralrorix.dg.base.center.inventory.dto.other. The classes are moving to dto.response.other, so those imports will no longer resolve. The fix is to point the four imports at the new package. The two query DTOs from dto.entity, plus PageInfo and RestResponse, stay as they are. The method signatures don't need to change because the simple class names are unchanged. I'm not going to add compatibility shims or subclasses in the old package. That would leave duplicate types and make callers pick between them.

The proxy implementation that extends AbstractApiProxyImpl needs the same import change. Other references across the project still need a look: controllers, services, converters, and anything that builds these DTOs by fully qualified name or through reflection. Swagger model names come from the @ApiModel values, so those should remain stable. The main check is that the project compiles, with no references left to the old dto.other path for these four classes.